The binding adapter methods in AcceptedSaleBindingAdapters have misleading names. The sale-date adapter is called as if it binds the sale number. The payment-date adapter shares a name with the money-sum adapter. The visibility adapter's name leaves out the empty-string case. The names should match what each adapter binds, so the generated toolbar and item bindings read correctly and are easier to maintain.

In the toolbar binding, dateTextView gets viewModelSaleOpenedAt through a method named bindSaleNumberToToolbar. The @BindingAdapter key on that method is "saleDate", and its body formats an OffsetDateTime, so the name is the only thing that is wrong. The call now goes to bindSaleDateToToolbar with the same arguments. The sumTextView and titleTextView calls stay as they are. I am renaming rather than adding wrapper methods because the attribute keys ("saleDate", "paymentDate", "visibleIfNotNullOrEmpty") do not change. Only the Kotlin method names change, so the XML layouts need no edits.

The same rename touches the other generated bindings. The OffsetDateTime overload of bindTotalSum becomes bindPaymentDate, and the money-operation item now calls it for processedAtTextView. The Money overload used for sumTextView in the toolbar and for the cashless sum keeps the name bindTotalSum. Once the date overload is renamed, the date call no longer depends on overload resolution. visibleIfNotNull becomes visibleIfNotNullOrEmpty in the customer item, and its behaviour does not change: null or empty hides the group, while a whitespace-only string still shows it. A build that regenerates the bindings should compile cleanly. A test could check that the toolbar date text and the group visibility stay the same as before.